Tests that launch the app leave process-wide state behind (the service container and the recording card manager's graph, runtime, coordinator and context). Today each test class wipes those fields by hand before running. Cleanup should instead come from tearing down the launched app, so tests stay isolated without that field-level knowledge.

At the moment CardFileSyncTest has a @Before method, freshProcess, that sets ServiceContainer.instance to null. Inside a lock on RecordingCardManager it also nulls appGraph, runtime, coordinator and context. CloudUploadTest does a smaller version of the same reset inline at the start of one test, and it clears only the container and appGraph. So every test has to know which singletons the app fills in, and the two copies already differ. When a new global is added, these resets will quietly miss it.

My plan is to have the @After in each class call AppStart.close() after the card or cloud has been stopped, and to drop the manual resets. The reset then belongs to the app's own shutdown, not to each test. I still need to check that AppStart.close() really clears all of those fields. It should also be safe when no activity was launched, because some tests may never call AppStart.launch(). A test should pin down that two tests run back to back each get a fresh graph.